The recent-search card still depends on the old styling entry points. It imports the card background from a drawable location that the styling consolidation is moving away from. It also tints the route arrow and the pass icon through a named-argument colour lookup that no longer matches the shared text styler. The card should compile against the consolidated styling code and still look the same: themed border, background and shadow, with the arrow and pass icons tinted in the title colour.

Today the card builds its container background with BackgroundDrawable("card3ContainerBorder", 1, "card3ContainerBg", "card3ContainerShadow"), imported from app.common.core.res.drawable. It tints arrowIcon and passImg with TextViewStyler.parseColor(colorTokenName = "card3Title"). The styling code is being gathered into one place. BackgroundDrawable is now app.res.BackgroundDrawable, with the same leading parameter order of border token, corner radius in dp, background token and shadow token, so this call site needs only the import changed. TextViewStyler.parseColor is called elsewhere with a single positional token, for example from the String.parseColor() extension. The named argument colorTokenName probably no longer matches the parameter name, so I pass "card3Title" positionally. I could switch to "card3Title".parseColor(), but a direct positional call keeps the card aligned with the ViewStyler calls next to it.

Edge cases come from the new drawable. A background token is present here, so the border token gives the outline at one dp, and the shadow token adds a two-dp inset below the body. The text styling calls and destImg.a stay untouched. A test should check that the arrow and pass icons get the same colour as the departure code. It should also check that the card background is a BackgroundDrawable with a stroke and a shadow inset. Other screens importing the old paths still need updating.